The parameter-signing interceptor for outgoing API requests is written against library types and helpers with short, unclear names (u, a0, c0, q, d_2, k_2, v, w, t and so on). These do not match the public OkHttp, utility-library or ad SDK APIs that the rest of the networking layer is moving to. The interceptor should be expressed against those real APIs while keeping what it does: copy form fields, append the device, app and SDK fields, add a timestamp when missing, sign requests to the signed host, and forward the request. That way it builds and stays readable alongside the other interceptors.

Right now ParamSignInterceptor implements an interface called u and overrides intercept with a chain of type a_2, returning c0. Inside, it reads the request with chain.S(), takes its body with request.a(), and checks whether that body is a q. If it is, it copies every field into both a HashMap and a q.a_2 builder. Then it appends a set of extra fields. Some values come from calls whose meaning is unclear from their names alone: d_2.d(), k_2.c(), k_2.b(), v.t(...) guarding w.b(), and g.b.a.b.d_2.b(context) for the SDK version. Errors are logged through t.k. It is impossible to tell which library member each of these maps to, and that makes the class fragile next to interceptors that are being written against the real OkHttp API.

The need is a translation into named APIs with no change in behaviour. Each cryptic call has a direct counterpart. The interface becomes okhttp3.Interceptor, chain.S() becomes chain.request(), chain.c() becomes chain.proceed(), the form type becomes FormBody with size/name/value, its builder uses add and build, request.h() becomes url(), and request.g() becomes newBuilder(). For the device and app values I use AppUtils.getAppVersionName(), DeviceUtils.getSDKVersionName() and DeviceUtils.getModel(), with the IMEI from PhoneUtils.getIMEI() behind PermissionUtils.isGranted. The ad SDK version comes from AdSdk.getSdkVersion(context), and logging goes through LogUtils.e. The field keys stay as StringDecoder.decode calls on their existing byte tables, and the EncodedStrings keys used in the digest stay as they are, so the field names and the signed content do not change.

I considered wrapping the old names behind small adapter methods instead of calling the libraries directly. That would keep two vocabularies alive, though. SessionExpiryInterceptor, UserAgentInterceptor, BaseObserver and ApiClient are all moving to okhttp3, Gson, ToastUtils, RxJava and Retrofit names in the same pass, so calling the real APIs keeps the networking package consistent. The one mapping I am least sure of is the builder's h(body), which I am rendering as post(body). That matches how this interceptor rewrites form posts, though it also reattaches every other non-null body, so it is worth confirming against the callers.

Several edge cases have to hold. If the body is not a FormBody, nothing is appended and the original body is reattached, which is what happens today. If the body is null, the request passes through untouched. An exception while reading the SDK version is swallowed and the field is sent as an empty string. A null IMEI also becomes an empty string, and the IMEI field is only added when the permission check passes. The timestamp field is added only when the incoming params lack that key. The digest is computed only when the URL string contains EncodedStrings.getPrimaryKey(); any exception there is logged rather than thrown, and the request still goes out unsigned.

Beyond this file, the imports have to line up. The project needs OkHttp, the blankj utility library and the ads.api AdSdk entry point resolvable under those package names. Any remaining references elsewhere to the old short names probably still need a look, so that nothing half-migrated is left behind. HttpClient, which registers these interceptors, should also be checked to make sure it expects the okhttp3 Interceptor type.

A test should use a mock server with a form POST carrying a couple of fields. It should assert that the original fields survive and the extra fields appear. The timestamp field should appear only when it is missing from the input. The signature field should appear only for URLs containing the primary key. A JSON or other non-form body and a bodyless request should reach the server unchanged, and the request method should stay POST.